The insurance screens (product buttons, contract request, renewal notice, license agreement rows) take their colours from a camera-specific palette, `CameraColors`, not from the app's shared theme palette. The rest of the app is moving to the shared palette, so these screens can drift from it. Colours and disabled states may then no longer match neighbouring screens after a theme change. These screens should use the shared theme colours for primary backgrounds, button text, disabled states, primary and secondary text, borders, links and the alert message. No screen's layout or behaviour should change.

Every colour in this file now comes from `app.typography.CameraColors`. The product sign-up buttons use `primary` when enabled. When disabled they fall back to `primaryDisabled`, or to `gray` in the single-product branch. Button labels switch between `onPrimary` and `gray` depending on `enabled`, except the single-product label, which always uses `onPrimary`. The agreement row border is drawn in `gray`, and the "view" link uses `textSecondary`. The contract-request and renewal cards use `textPrimary` for titles and `textSecondary` for body text. The renewal warning uses `textAlert`. The contract-request button builds its `y_2.a` colours from `primary` and `primaryDisabled`.

The problem is not a wrong value on any single call. This screen set is tied to a palette named for another feature. Sibling files that show the same kind of content are already being pointed at `theme.AppColors`, including another `InsuranceScreens`, `CallDialogs` and `LicenseScreen`. Once those move, this file would be the one place still reading camera tokens, so I switch its import and every use to the theme palette.

`AppColors` has no token with the same name for several `CameraColors` tokens, so I map by role:
- `primary` stays `primary` and `textPrimary` stays `textPrimary`.
- `onPrimary` becomes `buttonText`, since it is always the label on a primary-filled button.
- `primaryDisabled` becomes `textDisabled`, which is the disabled token the theme offers. I use it for both the brushed button background and the disabled colour in `y_2.a`, as the old token was.
- `gray` becomes `textSecondary` in every place it appears: the disabled single-product background, the disabled button label and the row border.
- `textAlert` becomes `error`.

Mapping each old token to one new token keeps the enabled/disabled contrast pairs working the way they did. Picking colours screen by screen would mean deciding new design values, which this task does not ask for.

Some edge cases come out of that mapping. In the single-product branch the disabled background used to be `gray` while other disabled buttons used `primaryDisabled`. After the mapping they stay different: one becomes `textSecondary` and the other `textDisabled`. I keep that difference rather than quietly unifying it. `textDisabled` and `textSecondary` are text-named tokens now used as fills and a border. I need to check their actual values to confirm a disabled button still reads as disabled, and that the border is still visible against the card background. The `ThemeKt` import from `app.typography` stays, because only the colour source changes. Composer keys, dirty-bit checks, font sizes and weights are untouched.

The same swap has to land in the other files that still import `CameraColors`. Each one needs its own check that the tokens it uses exist on `AppColors`. Names like `subText`, `label`, `primaryText` and `secondaryText` show up in those files, and I still need to confirm they exist there. If `CameraColors` ends up with no users, it can probably be removed afterwards, but that needs a project-wide search first.

A test should pin the colours for both states of `enabled`. Enabled buttons should have the `AppColors.primary` background with `buttonText` labels. Disabled buttons should use `textDisabled`, or `textSecondary` in the single-product case, with `textSecondary` labels, except the single-product label, which stays `buttonText`. The renewal alert should render in `AppColors.error`. Screenshot tests of the contract-request, renewal and agreement cards would also catch any case where a remapped token lands somewhere visually wrong.